The main menu wires its buttons to classes with meaningless numbered names: LevelOneClickListener, LevelThreeClickListener, LevelSelectScreen2, GameScreen2. Readers can't tell which mode each one opens. These classes should be named for what they do, so the Explore, VS. AI and Train paths read clearly. Behaviour must stay the same.

In MainMenuScreen, the Explore button uses LevelOneClickListener, which records game mode 1 and level mode 1 and goes to level select. VS. AI uses LevelThreeClickListener, which records game mode 1 with level mode 3 and opens the plain menu screen. Train pushes a LevelSelectScreen2, and that screen opens a GameScreen2 for train-chain and train-skill levels. The names say nothing about those roles. I am renaming them after the buttons and screens the player sees: ExploreClickListener, VsAiClickListener, TrainSelectScreen, and PuzzleScreen for the game screen. I could instead explain the names in comments, but the listener Javadocs already do that and the names still confuse.

This is a rename only, so every reference has to move with it. That includes the static startLevel signature, the self-references written as LevelSelectScreen2.this, HeroClickListener's field, and the waitScreen calls in PuzzleJobTest. Other vague names in related files probably need the same treatment, and I should still check for any reflection or string lookups by class name. The tests should keep pinning down that Train leads to TrainSelectScreen and then PuzzleScreen, with the same layout and solution as before.